The analytics helper's "log first-level event with defaults" entry point has a name containing a dollar sign, which reads awkwardly at every call site and is easy to mistype. It should get a clear, conventional name, with every caller updated and the logged events left exactly as they are.

In the filter click handler, a tap builds the event name from ShootingEventLogger.photoPrefix plus "_filter_click" and the value "Filter_" plus the filter name. It then calls AnalyticsHelper.logFirstLevelEvent$default with the INSTANCE, prefix, event name, value, null, 0L and 24. Other callers pass the same shape, using 24 when a value is given and 28 when it is null. That trailing int probably marks which parameters fall back to defaults, though its exact meaning is unclear. I am only changing the name, so every argument, including that int, stays the same.

I am renaming the method to logFirstLevelEventWithDefaults rather than adding a forwarding wrapper. A wrapper would leave two names for the same thing, and callers would keep drifting between them. The declaration in AnalyticsHelper still needs a look. Every call site has to move in the same change, or the build breaks. That covers the focus, ISO, exposure, flash, guideline, screenshot, pause and resolution handlers, the mosaic thread, the camera activity and the call sites in further files. A test should confirm the project compiles and that a filter tap still logs photoPrefix + "_filter_click" with "Filter_" + name.